In the recommend-detail screen, the loop that builds the ring chart's categories and legend rows names its per-item value `bean1`. The name says nothing about what the value is, so the code is harder to read than it needs to be. The local should get a name that says what it holds, with no change in behaviour.

Inside the loop over `broads`, the code builds one `CategoryBean` per broad. Its colour comes from the index, its name is the broad name, and its fraction is the parsed proportion divided by 100. The bean is added to `beans`, and its `name` and `color` fill a freshly inflated legend row that goes into `ll_parent`. The variable is called `bean1`, a leftover-style name. It suggests there is a `bean2` somewhere, and it doesn't say the value is a category slice. Sibling activities are getting the same kind of cleanup, so I'll rename this local to `category` for consistency with what it represents.

This is only a rename. The colour arithmetic, the `Float.valueOf` parse that throws on non-numeric input, the order of adds, and `ringView.setBeans(beans)` all stay exactly as they are. The variable is local to the loop body, so only its declaration and its three uses change. The new name must not clash with anything else in scope, and `tv_category` is a different identifier, so it doesn't. No new test is needed. Any existing check that the legend text and colours match the chart's slices should still pass unchanged.